The view-binding classes for the user and home fragments store their clickable views in fields with opaque hex-style names such as view7f0902aa, view7f090157 and view7f090155. Nobody reading the code can tell which view each field holds without matching it against the resource lookups. The fields should have names that say which view they hold, such as the user name label, the settings row and the search bar. Behaviour must stay exactly the same.

In UserFragment_ViewBinding the constructor looks up R.id.tv_user_name and R.id.ll_setting. It stores each view in a private field and attaches a DebouncingOnClickListener. In unbind, each listener is cleared and the field is nulled, so the anonymous listener no longer keeps the fragment reachable. The fields are called view7f0902aa and view7f090157. Those names carry no meaning, and it is unclear why they take that form. HomeFragment_ViewBinding has the same pattern with view7f090155 for R.id.ll_search.

The simplest fix is a pure rename. Each field gets a name drawn from the resource id it is bound to: tvUserNameView, llSettingView and llSearchView. I keep the View type and the private visibility, and I leave the lookup, the cast into target.tvUserName and the listener bodies alone. The "View" suffix tells the stored view apart from the target's own fields, for example tvUserNameView versus target.tvUserName. I could fold the stored view into target.tvUserName, but ll_setting and ll_search have no target field, so that approach would not work the same way for all three.

Every use of each old name has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed use would fail to compile, so the compiler will catch it. I'll search for any other references to these field names before finishing. The edge case that matters is unbind. It still has to detach both listeners and null both fields, and it must not touch a field that was never assigned. A test should bind a fragment, tap the user name, the settings row and the search bar, then unbind, and check that the clicks still reach onViewClicked and that the listeners end up cleared.